When a status object's history overflows, its mouse-over shows the "changes suppressed" line in place of one of the kept history entries, so one status change that is still stored never appears. Also, after the history is re-initialized, a stale suppressed count from before can keep showing. The tooltip should list the kept first entry, then the suppressed-count line, then every other kept entry, and a fresh history should show no suppressed line until entries are actually dropped again.

In appendMouseOver I fill arr with numStatusHistory status lines, and when numStatusHistoryDropped is above zero I write the formatted suppressed-count text straight into arr[1]. That overwrites the second kept entry. appendArray is then called with numStatusHistory, so the count line stands in for a real entry instead of being an extra line. The comment on the array size already says it is one past MAX_NUM_STATUS_HISTORY, so the spare slot exists; the code just never uses it.

The fix is to keep the first entry at slot 0, move entries 1 onward down one slot with System.arraycopy, put the suppressed text at slot 1, and pass a line count one larger than numStatusHistory to appendArray. I prefer shifting the array to building a second array because the spare slot is already there and the layout stays the same. The copy length is numStatusHistory - 1, which would be negative with an empty history; dropping only happens when the history is full, so numStatusHistory should be at MAX_NUM_STATUS_HISTORY by then, but I'll check that the invariant holds. The total lines then reach at most MAX_NUM_STATUS_HISTORY + 1, which fits.

Separately, setAndAddStatusHistory resets numStatusHistory on initialize but leaves numStatusHistoryDropped alone, so a re-initialized object would wrongly show a suppressed gap. I'll reset it there too. A test should overflow the history, then check that the mouse-over shows the first entry, the count line, and all the remaining kept entries in order, with numStatusHistory + 1 lines. It should also check that after initialize the count line is gone.